The shared status object on Navigator that holds the last API call's code and message goes by several names across screens: responseStatus, lastResponse, requestStatus and responseState. Readers cannot tell these are one thing. It should have a single name everywhere so the code is easier to follow.

In this dialog, before the email update goes out, Navigator.responseStatus is reset. The comment explains why: the toast for code 0 should read this request's status and not an older one. After the call, onPostExecute shows Navigator.responseStatus.message as a toast when response.code is 0, and also in the outer else branch. Other screens reach what is probably the same shared object under other names. SplashActivity and ShowPackagesList use lastResponse, CashInvoicesActivity uses requestStatus, and OrganizationInfoActivity uses responseState. The plan is to call it apiResponse everywhere.

This is a rename only. Here that means three references: the reset call and the two toast messages. The reset-before-send order stays, and the branch conditions on response.code stay. The Navigator declaration and any other callers still need a look, so that no old alias remains. There is no new behaviour to test. The build has to compile, and the toast text on failure should stay the same.